After an app is installed or removed, the launcher's app-list refresh goes through an old package-change entry point. The drawer has been reworked around a single reload routine, so this should use it too. That keeps drawer rebuilding consistent for package changes and view-type switches.

AppListener is a BroadcastReceiver. In two places it checks the IS_PACKAGE_ADDED_REMOVED flag in prefs, clears it with apply(), and then calls PackageChangeHandler.onPackagesChanged(Launcher.context, prefs). PackageChangeHandler is now the drawer fragment, with static grid, list, adapter and search views so outside callers reach the newest build. The view-type dialog listener already rebuilds the drawer through PackageChangeHandler.reloadApps(context, prefs). So the receiver should call that same routine instead of keeping a separate onPackagesChanged path, and I will switch both call sites to reloadApps with the same arguments.

The flag handling stays as it is: the flag is still cleared before the reload. I still need to check that reloadApps handles the case where the drawer views are static but not built yet, because a broadcast can arrive before onCreateView runs. I should also check that onPackagesChanged has no other callers before removing it. A test should confirm that a package install or removal with the flag set rebuilds the drawer once and resets the flag.